A file found while crawling is passed through the configured file plugin, but the plugin runtime test only feeds a hand-made record straight to the file processor with no site attached. It never checks that a real crawl of a site with a file rule sends the data through that plugin, or that the resulting download status belongs to the crawling site. Site owners need the file downloads from their crawls to appear in their site's download status list. The test should confirm that end to end, not only in isolation.

Right now the test builds a CrawlRecord, sets its value to a text holding a file URL, and calls the file processor's processItem with a null second argument. It then asserts that the value was rewritten to "see saved/null/1". That shows the plugin from the jar is found and applied. It says nothing about which site the download belongs to, because none is given. With crawl URLs now kept per site and the crawl pipeline reworked, I want the file path tested the way it actually runs. The direct processItem call with a bare record is probably not the right entry point any more.

I'll start an HttpServer on 127.0.0.1 with an ephemeral port, answering with a page whose h1 holds "see http://h/f.png". Then I create a site through RulesServiceTest.site and add a "file" xpath rule on //h1 with field40 set to "true", which I take to be the file-download flag. Next I call the crawl service's crawl with a CrawlRequest for the server's URL and that site id, and stop the server afterwards. Reusing HttpFetchTest.answer and RuleTestOnHtmlTest.rule keeps this consistent with the other tests and saves writing new fixtures.

The test needs to pin down two things. First, the stored crawl data's value contains "see saved/null/1", so the plugin still rewrites the record in a real crawl. Second, listDownloadStatusesAsJson for that site id, first page of 10, contains "http://h/f.png", so the download is recorded under the crawling site. I only check the first crawl-data row, so the test probably relies on tables being cleared earlier in the class. That still needs a look. The crawl call is assumed to finish before the assertions run.